In the logbook list adapters, the view-holder field that shows the day of the week for each entry is called todayText. It never shows "today". It always shows a weekday name such as Monday or Sunday, taken from the entry's stored day number. The misleading name makes the row-binding code harder to read and invites wrong assumptions when someone edits it. The field should carry a name that says what it holds, and both the "other" and the meal logbook adapters should agree. Nothing visible to users should change.

The adapter creates a ViewHolder the first time a row is inflated from logbook_other_item. It looks up date_txt, today_txt and the value, unit and circle views once and reuses them after that. The holder field bound to R.id.today_txt is todayText. Further down, getView sets that field's typeface to MyApplication.regularTypeface. An if/else chain then writes a weekday string into it based on meal.getDay(), using Calendar's DAY_OF_WEEK convention where 1 is Sunday and 7 is Saturday. So the field always holds a weekday name, and "today" describes neither its content nor any condition under which it is set.

The problem is naming only. A reader who sees todayText might expect it to be filled only for the current day or to hold a relative label, and might add logic on that basis. I want the Java identifier to match what the view shows, so I am renaming it weekdayText. It stays wired to R.id.today_txt for now. Renaming the layout ID too would mean editing logbook_other_item and logbook_meal_item, and possibly other places that reference the ID, which I haven't checked. That is a larger change with more risk of a missed reference, so I am keeping this one to the holder field. The leftover mismatch between field and ID is visible at the single findViewById call, where it is easy to spot.

This ViewHolder pattern is used elsewhere in the project too. LogbookMealAdapter has the same private static ViewHolder shape with its own todayText, bound to the same ID and filled by the same weekday chain. I am renaming it the same way in the same change so the two adapters keep matching and nobody has to wonder whether the difference means something. Because both ViewHolder classes are private and static inside their adapters, nothing outside can reference the field. The compiler will catch any use I miss within each file: the findViewById assignment, the setTypeface call and the seven setText branches.

The behaviour I am carrying over unchanged includes a branch case. If getDay() returns a value outside 1 to 7, no branch sets the text, and a recycled convertView keeps whatever weekday it showed before. I am not touching that here, because this change is meant to be a pure rename, but it is worth noting as a separate issue.

No existing test is likely to mention the private field, so the main check is that the project compiles and the logbook lists still render. A useful test would bind an entry for each day value 1 through 7 and confirm that the today_txt view shows the matching R.string weekday with the regular typeface, in both adapters. That pins down that the rename moved the binding without changing it.